ResultHandler's two-argument callback is declared against the local dm.b_2 interface with a method called f. As a result it cannot be passed straight to RxJava's two-argument subscribe. It should implement RxJava's standard two-argument consumer contract, so it plugs into reactive chains without casts or adapters.

ResultHandler already implements io.reactivex.functions.Consumer, but its two-argument entry point goes through dm.b_2.f(Object, Object). That body ignores both the result and the error and reloads accounts on owner unless menuController is null. The kind passed to the constructor is not stored. Because dm.b_2 is not an RxJava type, a Single subscription needs a cast or a wrapper. The same swap is underway in the related callback classes, where dm.b_2 becomes BiConsumer with accept, dm.i_2 becomes Predicate with test, and dm.c_2 becomes BiFunction with apply. This class should follow that pattern.

The fix is to implement io.reactivex.functions.BiConsumer and rename f to accept, keeping the body unchanged. Keeping dm.b_2 and adding a bridging accept would leave two entry points. The single-argument accept(Object) and the new two-argument accept(Object, Object) overload cleanly by arity. Callers that invoke f or cast to dm.b_2 still need a look. A test should check that a subscription with either a value or an error triggers the reload, and does nothing when menuController is null.